Several map features do not behave as they should. A map download that fails can leave a partly written file behind, and that file may then be taken for an installed map. Once the download record is gone, that map's row in the maps list should fall back to "pending". If the maps folder cannot be created, for example because a plain file already has its name, listing downloaded maps should give an empty result and not fail. Callers should also be able to reach the on-screen view behind either map type. On OSM, turning on "my location" should show the position.

For the Google map, MapFactory.createGoogleAdapter looks up the SupportMapFragment by R.id.map, takes its GoogleMap and wraps only that in a GoogleMapAdapter. The adapter never holds the fragment's view, so code working through the adapter cannot reach the widget on screen. I will pass fragment.getView() into the GoogleMapAdapter constructor and give the adapter interface a getView() accessor. For OSM the obvious view is the MapView that the activity puts as the first child of R.id.map_parent. I would rather have each adapter return its real widget than have callers search the layout, because for Google there is no map_parent at all.

The test for this is simple. For OSM, osm.getMap().getView() must be the same MapView the test already pulls from map_parent. For Google, it must equal the view of the fragment found by R.id.map. In the same test I want setMyLocationEnabled(true) on the OSM adapter to put a MyLocationNewOverlay on that MapView. The test already has a has(map, overlayClass) helper for checking overlays, so I will reuse it.

The download path is the larger problem. DownloadManager writes straight to the destination, so a failed download can leave a partial file there. When ACTION_DOWNLOAD_COMPLETE arrives, the receiver has to check the real status before it treats the file as a map. On STATUS_FAILED it should delete the target and must not install anything into the maps folder. Otherwise a few junk bytes would probably end up as an .mbtiles file and later be loaded as a map. The test queues a download for the first offered entry and writes three bytes to the request's destination. It then marks the request failed and sends the broadcast. After that, the target must be gone and no Liechtenstein.mbtiles may exist under maps().

A second edge case follows. After the failure the entry is removed from DownloadManager, so the list adapter queries an id that no longer exists. The row's downloadStatusTxt should then read status_pending, not a stale failed state, and the cursor lookup must not throw. I will check this by taking the last row from mapsListView's adapter after downloads.remove(id).

MapsStorageUtil also has to cope with an external storage folder that cannot be created. If a plain file named EvbezoMaps already sits there, mkdirs fails, and listing that path gives null. Code that walks that result would probably crash. Both getDownloadedMaps and getDownloadedMapFiles should return empty lists in that case. Returning empty is the right choice over throwing, because callers fill UI lists from these and "no maps" is the honest answer. The test writes an empty file at that path and checks that both calls return empty.

Other code changes in the same effort, and the tests that pin them down go elsewhere. FareFragment ignores cancel when there is no shipment and URI-encodes navigation addresses. It also disables the drop-off button while the reverse geocode runs, so a second tap sends nothing. The App test helper needs a controller() accessor so a test can recreate the activity. Inside this test file I need imports for TextView, MapsStorageUtil and MyLocationNewOverlay. The new cases should close their controllers so later tests start clean.